The craft screen registers its close-button listener under a key built by ActionFactory.create for opcode 8217. Other screens build their acknowledgement keys from the packet message's opcode. The craft screen should use that same key, so its close handler fires reliably and matches how the rest of the UI subscribes.

Today CraftScreen calls setFooterButton with a key from ActionFactory.create((short) 8217) and attaches a CloseListener to it. Several other screens are moving off their own factories and onto PacketMessage.encodeOpcode: WashPanel, EnhancePanel, SitDownPanel, PartnerDialog and SpiritSkillPage. The success reply is keyed by a packet message with that opcode, so a screen that builds its key through ActionFactory may not match what gets dispatched. I'll switch the call to PacketMessage.encodeOpcode((short) 8217), swap the import, and keep the opcode and CloseListener as they are.

Some neighbouring screens move to ItemCode.encode instead. That fits where the key really is an item code, as with the escort time labels and PartnerDialog's error path. The 8217 close acknowledgement is a plain opcode reply, so encodeOpcode fits. After this I still need to check whether ActionFactory has other callers or can go. A test should confirm that a 8217 success event reaches CloseListener and closes the screen.